The unit tests each hand-write CREATE TABLE statements for system tables such as EGS_DocumentNumberRule and EGS_DocumentNumberRuleDtl. These copies hold only a subset of each table's columns and can drift from the real table definitions. They are also duplicated across many test classes, and some of those copies already need IF NOT EXISTS to avoid clashing. The test host should supply these tables with their real layout, and each test should only seed the rows it needs. The document-number test still checks the same numbering rule.

Today the document-number test builds its own EGS_DocumentNumberRule, with ten columns, and EGS_DocumentNumberRuleDtl, with six. It fills both with positional INSERTs. It also creates NR_VoucherHead and seeds three voucher rows. The rule it sets up is "NR", the year of the posting date (reset each year), "-", then four digits. This approach only works while the test owns the table definitions. Once the host creates those tables from the project's metadata, which I expect the shared test setup to do now, a second CREATE TABLE would fail. A positional INSERT would also fail or misplace values, because the real tables probably have more columns than the test's trimmed copies. The IF NOT EXISTS workaround in another test hides the clash rather than solving it.

So I drop the two CREATE TABLE statements for the rule tables and make both INSERTs name their columns: OID, SOID, Code, FormKey, DocumentNumberFieldKey, Enable, IsExtNum, IsRefDocumentRule, RefDocumentRuleID and ResetPatternFieldKey for the header, and OID, SOID, Sequence, RuleType, Pattern and IsResetNum for the detail rows. Naming columns keeps the seed data stable however many extra columns the real table carries. Any column left out takes its default, probably null, and I should check that the numbering code does not read any of them. NR_VoucherHead keeps its hand-written CREATE and positional INSERT, since the test defines that table itself. I still need to confirm that no metadata table of that name exists.

The same edit applies in the other test classes that seed system tables. The test should still pin down how DocumentNumber values are read and continued per year against the three seeded vouchers, including the one whose number does not match the prefix.